Several Robolectric test classes each carry their own private copies of small screen helpers. One is for running the main looper. Another collects the texts a view shows. Some helpers are also top-level functions outside the shared test object. Because of this, each test finds and checks on-screen text in slightly different ways, and the copies drift apart. The base list fragment tests should use the same shared test helpers as the rest of the suite. That way, every test runs the looper and checks for visible text the same way, and fixes to those helpers reach all tests.

Right now the base list fragment test defines two private helpers. The `idle()` helper calls shadowOf on the main looper and idles it. The `shown(view)` helper walks the view tree and returns the text of every visible TextView as a list. It skips a view, and everything under it, when its visibility is not VISIBLE. The status tests then ask whether that list contains strings such as "加载中…", "暂无数据" or "网络连接失败，点击重试". The refresh-error test asserts that "加载失败，点击重试" is not in the list. StartTest has its own copy of `idle()`. StubDevice already has a `shown(root, text)` that returns the matching shown TextView, or null.

I'm moving `idle()` into StubDevice so the shared object owns the looper step. The fragment test then imports `StubDevice.idle` and `StubDevice.shown` and drops its private copies, along with the imports they needed (Looper, ViewGroup, TextView and shadowOf). I could move the list-returning `shown` instead, but StubDevice already has the lookup form, and the other tests use it through `tap`. So I'm rewriting each check as `shown(root, text) != null`, or `== null` for the absent case.

These checks are not quite the same as before. The old check matched whole-text equality against each visible TextView. The shared `shown` also compares the full text exactly, so the meaning holds. What I still need to confirm is how the shared version treats an invisible parent. The old helper pruned the whole subtree under a view that is not VISIBLE. If the shared one checks visibility only on the TextView itself, the negative assertion could fail for the error view that should stay hidden while the list is showing. I need to read that part of `shown` before relying on it. For tests that want the flattened text, I'm also adding `shownText` to StubDevice, which joins the visible texts one per line.

The other test classes need matching updates. StartTest drops its private `idle`. Tests that imported top-level `waitFor` or `tap` now import them from StubDevice. `waitFor` gains a description for its timeout message, and some tests switch from calling internals to tapping the real text on screen. The fragment test's assertions should keep pinning the same things. The loading, empty and network-failure texts appear after the matching status change and an idle. The refresh-failure text stays hidden while the list stays VISIBLE. The errors list still records "断网了" and "超时".